When a plot with footers is printed, the column header strip is laid out as wide as the page area minus only the row header. It also reaches into the space taken by the row footer. Likewise the row header strip runs down into the column footer area. Headers should stop where the footers begin, so they do not overlap or misalign with the plot body.

The print routine builds a bounds rectangle for each header before calling setGraphicsInfo. For the column header it offsets x by the row header's scaled width (deltaX) and shrinks the width by deltaX only. For the row header it offsets y by the column header's scaled height (deltaY) and shrinks the height by deltaY only. The footer on the far side is never subtracted. So the header region extends past the plot body into the footer's strip. Since the header is positioned and clipped from these bounds, it probably scales or clips against the wrong extent whenever a footer has nonzero size.

The fix is to also subtract the scaled footer size: rowFooter's scaled width from the column bounds width, and colFooter's scaled height from the row bounds height. I truncate each scaled size with an int cast, the same way deltaX and deltaY are computed, so the numbers round alike. When a footer has zero size the bounds come out as before. Whether the body and footer bounds already account for both sides still needs a look. A test should print a plot with nonzero footers and check that the header bounds end exactly at the footer edge.